Using "continue" after losing a match should take back just the last game of the set that decided it. Today it docks a game from the wrong set, or from the wrong side. For example, after a two-set loss where the opponent took the first set 4-1 and then closed out the second, continuing should resume the second set with the first set unchanged and the opponent one game short in the second.

`undoLastMove` picks the set to adjust by indexing `countBytes` and `opponentSetScores` with `menuState`, and only afterwards decrements `moveIndex`. `menuState` is then reset to `gameCount - 1`, so it is not a reliable set index, and the lead comparison and decrement probably land on a set other than the one just finished. Once the deciding game is played, `moveIndex` has presumably advanced past that set. So the set just played is the one at `moveIndex` after it is decremented. I'll decrement `moveIndex` first and use it as the index for both the comparison and the decrement. The tie rule stays as it is, with the `opponentSetScores` side losing the game. I'll update the comment to say "the set just played". I'm not reusing `menuState`, because the method overwrites it anyway and its meaning at this point is unclear.

The test needs a real match ending, so I drive the game to the match screen and force the state on the phone thread. I use three sets to four games, with `countBytes` at {4, 3, 0}, `opponentSetScores` at {1, 1, 0} and `moveIndex` at 1, so the next CPU game ends the match. After game over, continuing should land back in play with `moveIndex` 1. The arrays should be back to {4, 3, 0} and {1, 1, 0}, which pins both the set index and which side loses the game. I also check `bestDistance` as a sanity check that the loss registered as a two-set loss.